The profile photo upload view binding has no static entry points for creating it. Callers cannot inflate the view_profile_photo_upload layout through the binding class, and they cannot bind it to an existing view the way other generated bindings allow. Code that builds this view, in adapters or custom views, has to work around that today. The binding should offer the usual inflate and bind entry points.

ViewProfilePhotoUploadBinding is an abstract ViewDataBinding. Right now it holds only its view fields, among them coinsLayout, coinsText and deleteIcon, plus a constructor that assigns them. It has no static inflate or bind methods. Other bindings in this package follow one shape: an inflate overload taking inflater, root and attachToRoot, a single-argument inflate, and bind(View). All three go through DataBindingUtil.getDefaultComponent(). I am giving IblinkLiveGiftPageBinding, AnchorIblinkLiveGiftPageBinding and FragmentBaseInputPanelBinding the same treatment, so this class should match them exactly.

Both inflate overloads call inflateInternal with com.mingu.live.R.layout.view_profile_photo_upload. The single-argument overload passes a null root and attachToRoot false. bind casts the result of ViewDataBinding.bind for the same layout. The R reference stays fully qualified, since the layout lives in the com.mingu.live package. The new methods call for imports of LayoutInflater, ViewGroup, Nullable and DataBindingUtil. A test should inflate the layout through both overloads and through bind, and check that a non-null binding comes back with its view fields filled in. The check needs the generated Impl to be registered for this layout id, which I still have to confirm.